On the account withdrawal screen, when the server answers the withdrawal request with an error, or the request fails outright, the loading spinner keeps spinning. After a server error the user also gets no message and cannot press the withdraw button again. Both failure paths should stop the spinner, tell the user to try again later, and let them retry.

Today the withdrawal call in MyProfileWithdrawal has three outcomes. On the successful path, fbOut is re-enabled in at least one branch. When response.isSuccessful() is false, the callback only logs the code and error body. The loading indicator stays visible, no Toast appears, and fbOut stays disabled, so the screen is stuck. onFailure already shows the "잠시 후 다시 시도해 주세요." Toast and re-enables fbOut, but it also never hides avloadingIndicatorView.

I'll make the unsuccessful-response branch behave the same as onFailure. It will hide the indicator by setting it INVISIBLE, log, show the same Toast, and re-enable the button. onFailure gets the same indicator hide. I'm copying the steps into each branch rather than adding a shared helper, to keep the change small.

One edge case matters. errorBody().string() can throw, which jumps to the catch block. So I hide the indicator before that log line, and the catch path still needs a look to see whether it restores the UI. A test should fake a non-2xx response and a network failure, then check that the indicator is hidden, fbOut is enabled, and the Toast is shown.